The error dialog's show method names its AlertDialog.Builder just `d`. That sits right beside the `dialog` parameter of the button lambdas, so a reader has to stop and work out which one is the builder and which is the live dialog. I want the builder to have a name that says what it is, so the method reads clearly. What the dialog does and looks like must not change.

In show, a builder called `d` is created, given the error title and the message, and made non-cancelable. It then gets a positive button with the system "Cancel" label, which runs the callback and only logs any exception from it. It also gets a negative button, "Email разработчику", which builds an email intent and runs the callback only if the activity starts. Last comes `d.create().show()`. Inside both lambdas the parameter is `dialog`, and that is the live DialogInterface. So `d` and `dialog` stand for two different objects with almost the same name. I'll rename the local to `builder`. That leaves the lambda's `dialog` parameter, which really is the dialog, alone. It also means no lambda parameter shadows or collides with the new name.

This is a pure rename inside one method, so every use of `d` has to change: setTitle, setMessage, setCancelable, both button setters, and the final create().show(). Nothing outside the method refers to this local. Behaviour stays identical, so no new test is needed beyond the code compiling. A quick manual check should still show the same title, the same two buttons, and that tapping outside the dialog does not close it.